The fragments reach the app's shared helper methods (logging, snackbars, hiding the keyboard, fragment transitions, memory and date formatting) through a class called AppDelegate_2. The trailing "_2" suffix has no clear meaning and makes it look as though two competing helper classes exist. Every fragment, including the saved-apps screen, should use the single, plainly named AppDelegate helper in the AppDelegate package. What the screens do must not change: swipe-to-delete, search reset, installing a saved file and menu navigation should all behave exactly as before. Any leftover reference to the old name should be gone so the project builds cleanly.

Today Saved_Fragment imports AppDelegate.AppDelegate_2 and calls its static helpers throughout. The menu button goes through loadFragmentWithTransition to open Menu_Fragment in R.id.targetFrameLayout. Closing the search calls hideKeyBoard after clearing the text and repopulating from appsList. The left-swipe handler logs with Log and LogE, and it shows showSnackBar messages when the file cannot be deleted or once a row has been removed. getItemPosition and onActivityResult log the file path and the install return. None of this logic is wrong. What bothers me is the name the helpers are reached through.

The "_2" suffix makes it unclear which helper is canonical. Anyone reading these fragments has to wonder whether there is another AppDelegate with different behaviour. So the fix is to point every caller at AppDelegate in the same package. Uninstalled_Fragment, tab_host_view_2, MyAppsFragment and WebView_Fragment use the same helper the same way, and other files probably do too. I need to search the whole project for AppDelegate_2 rather than trust the ones I know about. A single missed import breaks the build.

I considered a few alternatives. One was a thin AppDelegate_2 that extends or forwards to AppDelegate, so callers would not have to change. A wildcard import of the package was another. Both would keep the ambiguous name alive or hide which class is actually used. A direct reference change in each file is mechanical and easy to review, and it leaves one name to search for later. For that reason I am replacing both the explicit import and every qualified call, not adding an alias.

The main risk is signature drift. Every helper these fragments call has to exist on AppDelegate as a static method with compatible parameters. In this file that means loadFragmentWithTransition(FragmentManager, Fragment, int), hideKeyBoard(Activity), Log(String, String), LogE(Exception) and showSnackBar(Context, String, view). The other fragments also rely on getDifferenceInDays, getTotalInternalMemorySize, humanReadableByteCount and fadeOutVisibility. I still need to confirm each of these on AppDelegate. If one differs, for example in its overloads, a call could quietly resolve to a different method and still compile. Overloads of Log deserve a specific check for that reason.

Everything else in the file stays as it is. The choice between copyArrayForSearch and appsList by comparing shownList, the early return with notifyDataSetChanged when the file still exists, the database deletion and the INSTALL request code are all unchanged. The log tags and the string resources R.string.some_file_unable_delete and R.string.successfully_removed are unchanged too. Only the class qualifier changes, so any difference in behaviour would come from the helper's implementation, not from this file.

For testing, the first guarantee is that the project compiles with no reference to AppDelegate_2 left anywhere. On top of that, a check on Saved_Fragment should cover two swipe cases, both with and without an active search filter. Swiping left on a saved entry whose file deletes should remove the database row and the list entry and show the removal snackbar. When the file cannot be deleted, the "unable to delete" snackbar should appear and the list should stay intact. Tapping the menu image should still load Menu_Fragment into the target frame. Closing the search should still clear the text, restore the full list and hide the keyboard.